The series detail observer needs to follow the naming the rest of this package uses. It should refer to the detail screen's three rows (the series/favorite section, the more-volumes row and the other-recommendations row) by the short names the binding now exposes for this observer. It should implement the package's common observer type, as other observers here do. Its host-activity cast should match what its own comment says: the host is the billing activity. Nothing visible should change. The goal is a consistent, readable observer whose code agrees with its comments.

SeriesDetailObserver is one observer class whose behaviour depends on its index. Index 1 handles the next-chapter list, index 0 the volumes list, and any other index the series result for the favorite button. It implements androidx Observer<Any?> directly and imports it for that. Throughout, it reaches into the detail binding using the long names favoriteSection, moreSeriesVolumes and editorRecommendations. In the next-chapter branch it also casts fragment.activity to BaseAppActivity. The comment right beside that cast says it fails if the host is not an IxlaTorBillingActivity, so the code and its comment disagree.

The binding now carries three extra fields, series, volumes and other. These are plain aliases to favoriteSection, moreSeriesVolumes and editorRecommendations, added so the observer can read the rows under shorter names. The package also gains the alias ValueObserver for Observer<Any?>. I'll move the observer onto both. The class header then declares ValueObserver, and the androidx Observer import goes. onChanged(value: Any?) keeps its signature, because the alias expands to the same type. Since the aliases point at the same objects, every visibility, text, adapter and click-listener call still lands on the same views.

I could rename the binding's constructor properties instead of adding aliases. But other code probably reads favoriteSection and moreSeriesVolumes by name, and I'd have to check all of it. Keeping the originals and adding aliases limits the edit to this observer.

For the cast, I'll change the target to IxlaTorBillingActivity so it matches the comment next to it. I still need to check that the members used on billingActivity exist on IxlaTorBillingActivity. I also need to check that the activity hosting SeriesDetailFragment really is one, because otherwise the cast throws at runtime.

The renames cover several places. In the seriesId "122" branch, the series section is hidden together with the volumes and other containers; in the normal path the series section is shown. In the non-empty volumes branch I'll switch the container, button, title and the RecyclerView in the with block, which sets up the layout manager and adapter only on the first non-empty result. In the fallback for an empty list I'll switch the container, title, list and button listener. The "121" and blank-subtitle conditions stay as they are. The favorite branch builds its MaterialButton from the series row. One line in the fallback, the button text set from see_more_series_manga, can stay on moreSeriesVolumes for now, since it is the same object as volumes. Renaming it too would be tidier, and I might as well do it while I'm there.

Since the aliases resolve to the same instances, a test should show that rendering is unchanged. For seriesId "122", the series root and both recommendation containers end up GONE. For other ids, the series root becomes VISIBLE and the browse and series queries are set. With a non-empty filtered volume list, the container and button are visible, the title reads "More", the uppercased series title and "Volumes", and the adapter is created only once. With an empty list, a blank subtitle or id "121" hides the container; otherwise the list and title are hidden and the see-more button shows. One more check should pin down that the observer still registers as an Observer<Any?> on the view model's live data.